The sale slip print task still uses the old accessor names on the shared database and session: getLocation, getAccountId and getAccountToken. Elsewhere these have been renamed to getLastLocation, getMemberId and getToken. It needs to use the current names so the project builds and the slip submission sends the same member identity and coordinates as the other payment flows.

Right now SaleSlipPrintTask reads the stored location with database.getLocation(). It starts from a lone "," and builds "latitude,longitude" only when a location exists. For the submission it passes session.getAccountId() and session.getAccountToken() along with payMode, the price, the cardInfo and that location string. Across the project the session and database accessors have been renamed: getLocation becomes getLastLocation, the account id becomes getMemberId, and the account token becomes getToken. WithdrawSubmitTask, LocationHandler, BalanceTask and TransferSubmitTask are moving to the new names as well. This task has to follow, or it won't compile.

I'll do a straight rename and keep the logic as it is. The null check still falls back to ",", and the argument order stays the same. Any callers I haven't looked at still need a search for leftover old names. A test should check two cases. With no stored location, the call gets ",". With a stored location, it gets "lat,lng" and the session's member id and token.